Several test classes each open the app's Realm store in their own way. NotificationsTest has a private realm() that calls Realm.init before building a default configuration. AlertDetailsTest and FireAlertsActivityTest call Realm.getInstance directly without initialising. Alert-feed lookup helpers are also duplicated, with DataManagerTest using one that requires an exact id match. The tests should open the store the same way the app does and share one feed-lookup routine, so that the copies cannot drift apart and a test does not depend on someone else having called Realm.init first.

In NotificationsTest, a private static realm() calls Realm.init with the Robolectric application and then returns Realm.getInstance with a default RealmConfiguration. It is used in the subscribe flow, in the park listing test, in openSignup, and in the static subscribe helper. Other suites open Realm inline, and AlertDetailsTest and FireAlertsActivityTest skip the init step. Whether those work probably depends on another test or the app having already initialised Realm, which is fragile. DataManagerTest and PushAndDeepLinkTest also each need to find an alert in a served feed by id.

The rule class RunningApp is already shared by every suite, so I am moving realm() there as a public static method, documented as opening the store the way UserModule does. I am also adding a public static alert(feed, id) next to it. That helper matches ids with startsWith rather than equals, because PushAndDeepLinkTest passes short prefixes such as "8d4f1c2a". DataManagerTest's exact ids still match under a prefix check. The one risk is that a prefix matching more than one alert would return the first one, so the short ids in use should stay distinct.

In this file, every realm() call becomes RunningApp.realm(). The private method goes away, and with it the now-unused RealmConfiguration and RuntimeEnvironment imports. RunningApp itself needs the Gson and Realm imports. The other suites drop their own copies and their leftover imports, such as JsonElement in PushAndDeepLinkTest. No behaviour under test changes. The existing assertions on subscription counts, boundary ids and channel tags should keep passing, and that is what shows the shared helper opens the same store the app writes to.